Call sites elsewhere in the project (other files are changing alongside this one) reach a filter translation node through call syntax, such as `filter()` or `filter.kind()`, and presumably other translation maps already allow this. `FilterTranslations` and its nested kind, period, product, status and transaction-type nodes cannot be called that way, so those call sites do not compile. All of these filter nodes should accept that call syntax and return themselves, with nothing else about them changing.

`FilterTranslations` and its nested classes (`KindTranslations`, `PeriodTranslations`, `ProductTranslations`, `StatusTranslations`, `TransactionTypeTranslations`) are plain classes implementing `TranslationMap` or `NamedTranslationNode`. Each node has a `parent` and a `name`, dotted for the top-level map and relative for the nested nodes, and the header comment says resolution goes through the TranslationResolver on every read, so resolved text is not cached here. Nothing on them supports call syntax, so `node()` is rejected by the compiler. The call sites that need it are probably in the other files changing with this one. I have not checked whether other translation maps already have this. If they do, these filter classes are simply the ones that were missed.

The simplest fix is a no-argument `operator fun invoke() = this` on the top-level class and on each nested node. Returning `this` needs no new allocation and no lookup, and the node's name and parent stay exactly as they are. I could put it on `NamedTranslationNode` or `TranslationMap` as a default method instead, but the return type would then be the interface rather than the concrete class, and callers would lose access to the specific child properties. Per-class members keep the concrete type. I need to add it to every nested node, including `TransactionTypeTranslations`, whose relative name it shares with the scheduled variant. A test should confirm that `node()` returns the same instance (identity, not equality) for the root and for each child, and that keys resolved through it still produce the same dotted paths.